Pressing back while the home screen's drawer is open does not close the drawer first; the press probably goes on to the activity's own back handling instead. Back should close whatever is open (drawer, then selection) before it counts toward leaving the screen.

In BaseActivity, handleBack() is meant to close open things such as the drawer or a selection. handleBackPressed() only calls super.onBackPressed() to leave. A back key press, though, first reaches the activity's normal key handling. A subclass's onKeyDown is probably where the exit logic runs, the one that shows a toast and wants a second press within two seconds. So handleBack() can be skipped and the open drawer ignored. I want handleBack() to run before anything else sees the key. Overriding dispatchKeyEvent once in the base class does that for every screen. Patching each subclass's onKeyDown would need more care to stay in step.

I act only on KEYCODE_BACK with ACTION_DOWN and a repeat count of 0, so holding back does not close one layer after another. The press is consumed only when handleBack() returns true; otherwise the event goes to super.dispatchKeyEvent as before. The matching key-up still passes through. Because the down was consumed, it probably does not fire onBackPressed, but I should check that. A test should open the drawer, press back, and assert that the drawer is closed and no toast is shown. After that, back should leave the selection, and only then reach the two-press exit.